Across the codebase, `androidx.core.content.ContextCompat` is imported under made-up aliases. Some files call it `ColorResolver`, others `DrawableResolver`, and some of the latter only resolve colours. Readers have to look up what each alias points to, and the names mislead. I want every file to use the real class name, with no change in behaviour, so the code reads consistently and is easier to search.

Right now this view holder imports `ContextCompat` as `ColorResolver`. It uses that alias in three lazy colour properties (`colorUnCheckedStroke`, `colorChecked`, `colorUnCheckedBackground`) and in the text-colour calls inside the checked/unchecked branch that compares `data.data` against `StudiosFilter.getFilterState()`. Other files do the same thing under `DrawableResolver`, even though they only call `getColor`. The aliases add nothing. They hide the well-known AndroidX class behind names that differ from file to file, and a search for `ContextCompat` misses these call sites.

The fix is mechanical. I drop the `as` alias from the import and replace each alias reference with `ContextCompat`. The calls and their arguments stay identical, so colours resolve exactly as before. I'm choosing this over settling on one shared alias because any alias brings the same lookup cost back, and the plain class name is what Android developers expect to see. The same edit has to happen in every file that uses either alias, including activities, fragments, custom views, bottom sheets and the span-builder helpers. Before finishing, I should grep for any leftover `ColorResolver` or `DrawableResolver` references, because one missed reference breaks compilation. A successful build is the real check here. Existing UI or screenshot tests should still pass unchanged, since behaviour does not move.